The image adapter's convert method in TaskChooseActivity casts every holder.getView(...) result to ImageView even though no cast is needed. The casts are noise and produce redundant-cast warnings. They should go, and the adapter should behave exactly as it does now.

Inside convert, the item_add_delete_image row looks up item_image_iv and item_delete_iv through holder.getView and casts each result to ImageView. The same adapter pattern in other activities is being cleaned up the same way. For that to compile, getView probably already returns a generic view type inferred from the assignment target, which makes the explicit casts redundant. I would check ViewHolder once to confirm this before relying on it. I am dropping only the casts and keeping the declared ImageView types. That keeps the inferred type explicit where readers need it and avoids switching to var or a different lookup helper.

Behaviour does not change. imageIv stays final for use in the listeners. delIv is still hidden when readOnly is true and shown otherwise. A wrong view type in the layout would still fail at the assignment, just as it would with the cast. A test only needs to pin that both views still bind, and that the delete icon's visibility still follows readOnly.